The chat screen's following-tab observer imports and casts to an unclear short-named predicate type, `io.b.d.m`. It should use the real RxJava predicate interface instead, so the code reads clearly and compiles against the library's public API.

Today `observeFollowingEvents` takes the `moveToFollowingTab()` stream, binds it to the fragment, and filters it through a method reference `org.apache.a.c.b_2::a`. That reference is cast to `m<Boolean>`, imported from `io.b.d.m`. The name tells a reader nothing, and it does not match the RxJava functional interface that the filter step expects. The natural fix is to import `io.reactivex.functions.Predicate` and cast to `Predicate<Boolean>`. The cast is still needed because it gives the method reference a target type. The filter's behaviour does not change, only the type it is declared as.

The other chained calls, `.c`, `.g` and `.e`, and the helper `org.apache.a.c.b_2` also have unclear names. I leave them as they are here, because the task is only about the predicate type. The rest of the project probably gets the same import cleanup, so anywhere else that imports `io.b.d.m` still needs a look. A test should confirm that a `true` emission still switches to the following tab and a `false` one does not.